The config repositories that persist sync history and sync tokens in DataStore define their preference keys through a `PreferencesKeys` object, and that code does not compile against the DataStore preferences library. The stored key names and types must stay exactly the same so that existing data is still read.

Right now DataStoreSyncHistoryRepository declares KEY_FG_LAST_SUCCESS_UTC and KEY_FG_LAST_RECORDS_SENT as a string key and an int key, built from `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`. DataStoreSyncTokenRepository uses the same pattern for its phase, target, scope-version, pending and durable token keys. In androidx.datastore.preferences.core, keys come from the top-level factory functions `stringPreferencesKey` and `intPreferencesKey`. So I'll import those two functions, drop the `PreferencesKeys` import, and call them directly. Nothing else in these classes needs to change.

The name strings have to be exactly as they are now, for example "foreground_last_success_utc" and "sync_phase", and each key has to keep its String or Int type. Otherwise already-stored values would stop resolving. Other files probably use the same pattern and need a check. A test should write and read each key through a preferences store and confirm the names match the old literals.